The goods detail screen leaves out most of what the server sends about a listing. Trade mode, total price, purchase limits, discount tiers, guarantees, extra services, region and server, account kind and camp, seller contact and shop details, seller notices and tips, accept hours and publish date all arrive in the detail JSON but are never read into the model. The screen therefore cannot show them. For example, a gold listing with discount tiers should show them ("满额优惠") next to its exchange ratio. The detail model should take in all of these fields so the fragment can display them.

The JSON parsing in GoodsDetail stops after a few flags: recommend_flag, rank_value and safety_flag. Everything else in the detail response is dropped. The fields on the model, such as tradeMode, totalPrice, limitBuy, discountFlag, guarantee, sellerQQ and publishDate, keep whatever value they held before parsing. The detail fragment probably reads these fields to build its rows. If so, it can only show a discount line ("满额优惠") when discountFlag is filled, and that needs checking. This is a gap in parsing, not in layout.

I will read each key at the end of the same parsing method. Every read falls back to the field's current value, the same way safetyFlag already does, and unlike recommend_flag and rank_value, which fall back to 0. That way a response without a key leaves any value set earlier by the base class or a list-level parse untouched, rather than resetting it to 0 or an empty string. The boolean fields (limitBuy, hasExtraGuarantee, hasSpeedService, hasExtraDd, hideSeller) arrive as integers. I read them with getInt, using the current boolean as 1 or 0 for the fallback, and compare the result to 1. So an explicit 1 counts as true, and any other number counts as false. Region and server come in as "region" and "server" and go into regionId and serverId. Those names do not match, so I need to be careful there.

The fields the fragment renders need a check that they are declared and have sensible defaults. For the test, the catalogue flow already opens a gold goods detail and waits for "1元=100金". I will extend that wait so it also requires "满额优惠". This proves the discount data now reaches the screen. The test server's goods fixture probably has to carry a discount value for this to pass, and that still needs a look.